The order-flow Robolectric tests each repeat the same setup. In setUp they start the fake backend, point the app's host at it, open a session for a test account and log that account in. In tearDown they undo all of it. Each test also has its own copy of a polling await helper, and each builds a paid order by hand through the cart, billing and pay models. That copying makes the tests long and lets the copies drift apart. I want the tests to share one place for this setup and for making a paid order, so each test shows only what it checks.

Today this mark-order test starts a BackendServer on port 0 in setUp. It then sets Host.HOST_SETTING to the server's base URL and calls initHost reflectively on a class named "xh0", which is an unclear name that I leave as it is. It opens a session for the account 13800000000 / 0086 and copies the session's accountVo into LoginSession through a Gson round trip. tearDown clears the account, clears the host property and stops the server. A private await helper polls a condition for up to 10 seconds, idling the main looper between checks, and fails with the latest toast text. The test itself puts goods 1002 into the cart, commits a bill, loads the pay result with product 888, and parses bill.orderNo. The package delivery and reship tests, and others, carry the same block almost word for word, sometimes also reading wid from the session.

The problem is duplication, not behaviour. Every order test needs a logged-in account against a running backend and, most of the time, a paid order. I plan a shared TradeBackend helper in the smallstoretrade package. Its constructor does what setUp does now, stop() does what tearDown does, and it exposes wid for the tests that need it. It also gets static helpers: await, paidOrder(goodsId, num) returning the order number, and, for the package tests, layout and ship. A JUnit rule or a base class would also work, but a plain object with static helpers fits these tests better. Each test keeps its own @Before/@After and only imports what it uses, and some tests need the backend but never touch its wid field.

For this file the change is small. setUp becomes `backend = new TradeBackend()`, and tearDown keeps only backend.stop(). The local await goes away in favour of the static import. The four order-building lines become paidOrder(1002, 1). The Gson, AccountVo, Host, BillCommitVO, ShadowLooper, HashMap/Map/BooleanSupplier, backend.*, BillingApiClient, CartModelImpl, LoginSession and PayModelImpl imports all drop. OrderDetailsModelImpl stays because the test still fetches details directly.

The edge cases to watch are the parts the helper has to keep exactly. stop() must still clear LoginSession and the host property, or state leaks between Robolectric tests. paidOrder must still pay with the same productNo, 888, and must still return Long.parseLong of orderNo. The multi-goods case in PackageDeliveryTest needs more than one goods line, so the helper probably takes several goodsId/num pairs. I still need to check that its signature covers that test. await must keep the 10-second timeout and the toast text in its failure message, since that message is how failures get diagnosed. The other test files change the same way, and their unused imports go with them.

No new behaviour is under test. The existing test, anOrderIsMarkedOnlyWithAColour, should pass unchanged, and so should the package delivery and reship tests. That is the check that the shared setup, teardown and order creation are equivalent to the copies they replace.